The string-taking HMAC helpers (hmacMd5, hmacSha1, hmacSha256, hmacSha384, hmacSha512, and the one that feeds a string into an existing Mac) do not turn key and value text into bytes as UTF-8. Any key or message with non-ASCII characters therefore yields a digest that differs from other HMAC implementations, which breaks signature checks against outside systems. All of these helpers should encode both key and value as UTF-8 bytes. Results for plain ASCII input must stay the same.

Every String overload here converts its arguments with StringUtils3.encodeStringA before passing them to the byte[] overloads or to mac.update in updateMacString. I still need to confirm what charset encodeStringA uses. The name suggests an ASCII or single-byte encoding, so characters outside that range probably get replaced or truncated. Two different strings can then end up as the same bytes, and the digest will not match what a UTF-8-based peer computes. The byte[] and stream variants are not the problem, because the caller already supplies bytes. The fault is confined to this string-to-bytes step.

The narrowest fix is to swap that one call for StringUtils3.encodeUtf8 in all six places, hmacMd5, hmacSha1, hmacSha256, hmacSha384, hmacSha512 and updateMacString, and leave the byte-level overloads untouched. I considered adding a charset parameter to each method, but it widens the API for a case nobody asked for, and UTF-8 is what counterparties expect. I need to check that encodeUtf8 exists in StringUtils3 and how it treats null compared with encodeStringA, so that null key or value behaviour doesn't change silently. I also need to search for other callers of encodeStringA that hash or sign text and may have the same problem.

For ASCII-only input the UTF-8 bytes are identical, so existing digests stay the same. That makes the change low-risk for current users. Tests should cover both sides. One test pins an ASCII key and value to a known expected digest. Another uses a key and value with non-ASCII characters and checks each String overload against the matching byte[] overload fed getBytes(UTF_8). A third checks that updateMacString agrees with hmacSha256 on that non-ASCII input.